The shop details screen does not build. Its line chart setup calls setValueFormatter with a boolean, a color int, a float size, and calls setFillFormatter with a boolean. None of these match what the MPAndroidChart calls expect. As a result, the right axis, the axis label color and size, and the fill setting are never configured as intended. The chart should hide the right axis, draw dark grey 12-size labels on the X axis and left axis, and draw the line without a fill. That is how the sibling chart screens look.

In ShopDetailsActivity, the chart setup uses setValueFormatter as a catch-all. It is called with false on getAxisRight(), with Color.parseColor("#333333") and with 12f on both the X axis and the left axis. The data setup passes false to setFillFormatter on the LineDataSet. These are probably meant to be setEnabled, setTextColor, setTextSize and setDrawFilled. The literal types give it away: a boolean to enable or disable, a parsed color, a float size, and a boolean fill flag. MPAndroidChart's setValueFormatter takes a formatter object, so these calls should not compile. The genuine call with new ShopDetailsAxisFormatter(this) is correct and stays.

I map each call by its argument and its neighbours rather than guessing new behaviour. The right axis gets disabled. The label color and size go on both axes, with setGridColor left beside them. The dataset gets no fill, which fits the neighbouring setDrawCircles(false) and setDrawValues(false). The line after the left axis block still sets setDrawAxisLine(true) on the right axis. Once that axis is disabled this has no visible effect, and I leave it as is.

The same misnamed calls appear in ShopDetails2Activity and TeamManageActivity, where the X axis call becomes setEnabled(true). The tab indicator subclasses call the super method through unclear names such as a and drawIndicator, and those become updateInfo. The remaining files need a look for the same pattern. A build is the main check. A rendering check should confirm the right axis is hidden, the labels are #333333 at size 12, and the area under the line is unfilled.